The main menu's quit and restart don't behave consistently. Quitting should always go through the browser's normal exit, which saves the tab's page state and honours clear-on-exit. The restart guide's OK and the restart notice's button should close their dialog and restart the browser. The guide's checkbox should turn the guide off for good.

Right now onMenuQuit closes the main menu and calls the static WebViewActivity.exitActivity(activity, false). The other quit route, case 25 in WebViewActivity$516, just closes the main menu and calls finish(), which probably skips the exit housekeeping. I'll send both through the instance exitActivity() so there is one exit path. What the boolean variant did differently still needs a look before I drop it. In the restart branch, which only runs when the activity isn't exiting and mRestartMsg is null, the code calls closeRestartMsg before building the DialogSetMsg. I'll call closeRestartDialog instead, the same close the notice's button will use.

The listeners the menu hands out don't really act yet. WebViewActivity$659 goes to DialogSetMsg as its apply listener but only handles dismiss. It needs an onApply that closes the notice and calls startRestart. WebViewActivity$657 has to take the guide's confirm. When the box is checked, it sets PrefZtri.mGuideRest false both in memory and through PrefSet, then closes the guide and runs the restart. The test should pin down two cases. Cancelling the guide nulls mRestartGuide and leaves the activity running. Checking the box and pressing OK clears mGuideRest, finishes the activity, stops sync and starts the next activity.